Call state requests share a single "already resumed" flag, and every new request clears it. When requests overlap, one request's reset can let a stale callback resume an already-finished continuation, or block a legitimate one. Each request's duplicate-callback protection should be independent.

Right now `CallStateManager` holds one `resumed` Boolean for the whole object. `requestCallState` sets it to false inside `suspendCoroutine` before creating the task, and `CallStateListener.result` checks it before resuming. Because the object is a singleton, the flag belongs to whichever request started most recently. Suppose a second request begins while the first listener can still fire. The reset reopens the guard for the first listener, so a duplicate callback could resume its continuation twice, which throws. In the other direction, one listener setting the flag could make another request's first real callback return early, and that coroutine never resumes.

The guard is really per-continuation state, so I'm moving `resumed` into `CallStateListener` as a private field. It starts false for each listener, which makes the reset in `requestCallState` unnecessary, so I'm dropping it and updating the KDoc to match. The other callback paths in the listener probably read the same name and should now bind to the field, but I'll check each one. A test should run two overlapping requests where each listener calls back twice, and confirm that each continuation resumes exactly once.